The check-in rule screens describe a type-2 rule's schedule cycle in more than one way. The rule summary and the settings row call one formatter, while the time editor calls another. The same schedule should read the same wherever it appears, so users see one consistent description of the cycle.

Right now RuleInfoAdapter fills the first report line of a rule with getRuleType() == 2 from RuleTextFormatter.formatSchedule(getSchedule()), and it blanks the second line. RuleSettingsAdapter's schedule entry row uses the same formatter. TimeRuleAdapter2's schedule-cycle row uses Rule.formatRuleValue on a WwAdminAttendance.SchCycle instead. With two formatters the text can drift apart between screens. I want a single source for this text, and AttendanceTextUtil.descString already serves as the text helper the new time activity depends on. So I route all three call sites through descString rather than keep RuleTextFormatter. Keeping it would leave Rule.formatRuleValue as a second path.

The change here is one call in the type-2 branch. Rule types 1 and the check-time branch stay as they are, and tvReportLine1 stays empty. I still need to check that descString accepts whatever getSchedule() returns, and how it handles a null or empty schedule. A test should check that the summary, the settings row and the time editor print the same string for the same schedule.